On the order list screen, pulling to refresh while a page request is still loading starts a second reload that races the first. Also, when the "no data" placeholder appears, the list's status is not reset. The list should stay consistent in both cases.

The refresh listener now always resets isFirst, isNoData and marker and reloads from the first page, even when isAlive says a request is still in flight. Per the existing comment, isAlive is cleared and the footer removed only after the data arrives. A pull during a load therefore resets paging state underneath the running request, and results can be mixed or duplicated. I plan to return early from onRefresh when isAlive is set. Before returning, I call setRefreshOk(srlRefresh) so the spinner stops instead of hanging. I prefer this to cancelling the running request, which would need changes in the request layer.

In the response handler, after the tab switch, I check whether llNoData is visible and call initListViewStatus() if so, so the empty state leaves the list in a clean status. I should check what initListViewStatus resets. A test should pin down that a pull during loading issues no new request and stops the spinner, and that an empty result resets the list status.